The room context and its helper utilities now expose their values through explicit getter methods rather than Kotlin properties. VideoConfig still reads the real player type and fills the report builder using property syntax, so it no longer lines up with those APIs. It needs to be updated so it builds against them again, with report fields and room-change detection working exactly as before.

VideoConfig currently touches these APIs in two places. The report-builder method sets `programId`, `gameId` and `traceId` on the `ReportConfig` builder as property assignments. `checkRoomContextChange` reads `roomContext.realPlayerType` as an extension property, imported from the videoroom utils. The decorator side is moving from overriding properties like `programId`, `anchorId` and `gameId` to overriding `getProgramId()`, `getGameId()` and so on, and the utils helper is becoming a plain function that takes the room context. The property-style call sites here therefore have to follow.

The smallest correct move is to call the builder's setters directly and to call the utils helper with `roomContext` as an argument, swapping the import to match. I am not adding a local wrapper property to keep the old syntax: that would only hide the change and drift from the rest of the code. Nothing in the logic should change. The builder still gets the anchor id and the extras value, "0" when `roomStyle` is 1 and "1" otherwise. The player-type check still runs before the URL check and still logs before returning true. Other Kotlin callers of the old extension or the builder properties probably need the same update, and that still needs a look. A test should confirm that the built report carries programId, gameId and traceId, and that `checkRoomContextChange` returns true when only the real player type differs.